The week plan screen loses data when two of its requests overlap. If the week's progress and the plan list for "更换方案" are both loading, one reply can overwrite the other or be discarded, so the week or the plan list never appears. A plan change started just before the user leaves the screen should still be applied. The day plan screen has a related fault: when the server is unreachable, it shows an earlier day's items instead of the network error. Each request should show its own reply, or an error if it failed.

Both fragments keep the response body in a static JSONResult. The worker thread writes it, and the handler reads it later. In Plan_Week, the week request (0x00) and the plan list request (0x02) can both be in flight. The second write replaces the first, so the handler may parse a plan list with the week parser. After handling any message the handler sets the field to null, so the other message finds nothing and is silently dropped. In Plan_Day the field is never cleared. When a request fails, or returns something other than 200, the previous day's body is still there, and the handler binds it instead of reporting NET_ERROR.

My fix is for each worker thread to take the class lock and clear JSONResult before it runs the request. It then copies whatever is there into msg.obj before sending. The handler reads the body from the message into a local variable. I considered two alternatives. Making the field per-instance would not help, because both requests in Plan_Week come from the same instance. Removing the field entirely would mean rewriting getPlanData and GetListData, which assign to it. Keeping the field but guarding it with a lock is the smaller change, and it makes "null" mean this request failed. Plan_Week also needs a guard for the user leaving. If !isAdded(), the handler drops 0x00 and 0x02 because their views are gone. The other messages, the two steps of a plan change, still run, so the new recommendID is stored and the plan's items are created. Separately, the day list's ComparatorTime never returns 0, so equal times compare inconsistently. It should return 0 when neither time is before the other.

The comments describing the old behaviour of the field, the handler and the 200-only write all need updating to match.

The week test holds the HealthServer lock while it taps "每周计划" and then "更换方案", so both requests queue up together. It waits briefly so both replies land before the handler runs. It then expects "8%" in the week view and "糖尿病控制计划" in the dialog. Next, still under the lock, it picks that plan and goes back. It should finally see recommendID "3" and items with planID "3" for the user. The day test runs with the ServerDown shadow and builds the activity directly, so this sandbox's HealthServer doesn't take the ports. It seeds the static field with an earlier 06:30 item via reflection, opens "今日计划", and asserts the dialog reads "网络连接失败，请稍后再试" and "确定", with no 06:30 on screen.